In BloodMeasure, a subclass that gives its own unit through getMeasureScale gets that unit only on the current value. The high and low reference strings still always show " mmol/L". The result is mixed or wrong units in the UI. All three strings should use the measure's own scale.

Right now getMeasureScale returns " mmol/L" by default. It is appended only to the current-value string. getFormattedValueHigh and getFormattedValueLow hardcode " mmol/L" after formatting getValueHigh and getValueLow with "#0.0". A comment above getMeasureScale even records this asymmetry. Any subclass that overrides getMeasureScale for a different unit probably shows its own unit on the value and mmol/L on the range. The fix is to route the high and low strings through getMeasureScale as well, and to drop the comment, since it stops being true.

The other choice would be to add separate high/low scale hooks. That adds surface without a clear need, because a reference range should share the unit of the value it bounds. The mg/dL variants keep their own literal suffix, and I leave them as they are. For the default scale, the output is unchanged. I should probably check which subclasses override getMeasureScale, to confirm their range strings now read correctly. A test should use an overriding subclass and assert that the high and low strings end with its scale. A second test should confirm that the default still yields " mmol/L".